The bind-phone button and the two change-phone-number buttons carry @SingleClick and @CheckNet, but these annotations do nothing in this module. A quick double tap fires the handler twice, so the app sends duplicate bind or verify requests. A tap while offline goes straight to the request instead of getting the usual no-network handling. The handlers should really pass through the existing single-click and network-check aspects before running their current logic. The empty-field and bad-number behaviour must stay as it is. For example, a double tap on step one's "next" should check the code only once.

Today bindPhoneNumber reads phoneEdit and the code field of authCodeEdit. If either is empty it returns without a toast. If the number fails PhoneUtil.isPhoneNumber it shows the please_input_correct_phone_number toast. Otherwise it calls viewModel.bindPhone with the number, the code and socialUserInfo. The method has @SingleClick and @CheckNet, but nothing applies those advices here. Repeated taps therefore reach bindPhone each time, and the network check never runs. Probably the aspect weaving does not reach this component. I still need to confirm that against the build setup.

One option is to put a last-click timestamp and a connectivity check inside each activity. That would duplicate, and likely drift from, what SingleClickAspect and CheckNetAspect already do. I would rather call the existing aspects directly, so the debounce interval and the offline behaviour stay defined in one place. The order follows the annotations. SingleClickAspect.aroundSingleClick is the outer advice. Its proceed leads to a step that calls CheckNetAspect.aroundCheckNet. That one's proceed finally runs the real logic. Each aspect gets the matching annotation instance, read by reflection from bindPhoneNumber(View), so any values set on the annotations are honoured.

To make this work, the handler builds a JoinPoint from a static StaticPart that describes bindPhoneNumber as a public method-execution taking a View. It then wraps the activity, the view and the join point in an AroundClosure and links it before calling the aspect. Each closure is unlinked in a finally block. The original logic moves into a static body method that takes the activity, so every field access goes through it: phoneEdit, authCodeEdit, viewModel, socialUserInfo and getString. The flag value 69648 passed to linkClosureAndJoinPoint is the same at every call site. What each bit means is unclear to me, so I keep it consistent across the three activities rather than guessing.

Exceptions need care. aroundSingleClick is declared to throw Throwable, so I rethrow RuntimeException and Error unchanged and wrap anything checked in IllegalStateException. getDeclaredMethod can throw NoSuchMethodException. The inner advice method declares it, and the outer catch handles it. Because the annotations stay on the methods, enabling weaving later would apply each advice twice. If that ever happens, this explicit wiring has to go.

The same treatment applies to alterPhoneNumber in AlterPhoneNumberStepTwoActivity and to checkMobileAuthCodeIsMatch in AlterPhoneNumberStepOneActivity. The latter is private, so its method signature uses modifier "2" and parameter name "v". Each activity also needs two AroundClosure subclasses, and I still have to write or check them. The outer one's run() should call the static advice method with its state array. The inner one's run() should call the static body method. These are BindPhoneLimitClickInvoker and BindPhoneClickInvoker here, with the matching pairs for the alter screens. Step one's body keeps verifying the code against the stored mobile, not against typed input.

For tests, the login flow should type the old code on step one and tap the next-step button twice in a row. It should then assert that step two starts and that the backend saw exactly one "GET member/member/check/code" call. Similar checks for the bind and step-two buttons would be useful. A double tap should send one request, empty fields should send none, and a malformed number should only show the toast.